Several sticker fragments, including the travel tab, reach the shared view model's animated sticker pack list through an accessor call, and the tray-file existence check uses an argument name that no longer matches its helper. The fragments should build again and behave as before.

Today TravelFragment gets the server pack list by calling viewModel.getServerAnimStickerList() and observing the result. StickerViewModel already exposes serverAnimStickerList as a MutableLiveData property, and its type is being tightened from a nullable ArrayList to a non-null one. So I have the fragment observe that property directly, the same way ForYouStickerFragment, FunnyTamilFragment, MoviesFragment, CricketFragment and KidsFragment now do. With a non-null list type, the existing isNotEmpty() check, the Hawk.put of "sticker_packs" and the indexing keep working without extra null handling.

The tray check in tryDownloadSetup passes the directory by name to checkFileExist on packInternalDirPath. That helper's parameter is now called pictureFile, so the named argument has to follow. The logic stays the same: if the tray file exists, the download is skipped. I should still check other callers of checkFileExist for the old name. A test should confirm that a non-empty emission still caches the list, and that an existing tray file still prevents the tray.png fetch.